CheckInActivity still calls the splash-interaction helper under its old package and class name in com.alipay.sdk.cleaner. That helper has moved and been renamed, so the activity no longer builds. Leaving check-in should still show the splash interaction exactly as it does today.

When CheckInActivity finishes, it calls super.finish(), records a trace label, and then calls SplashHelper.showSplashInteraction(this, mIsFromMain). That helper is imported from com.alipay.sdk.cleaner. The helper now lives in com.alipay.sdk.m.cleaner under the name ChipsHelper, so the old import points at a class that is gone. The fix is to import ChipsHelper from its new package and call showSplashInteraction on it with the same two arguments. Going by the matching method name, it probably has the same signature, but I still need to check that it accepts this activity and a boolean.

I am not adding a compatibility shim under the old name. That would leave two homes for one helper, and other callers are being updated anyway. I should search the project for any remaining SplashHelper references that also need to move. A test should confirm that finishing the activity, with mIsFromMain both true and false, still triggers showSplashInteraction once after super.finish() and the trace call.